When a team-trial-expired sheet ends its flow, for example after the account sync shows the trial has been paid for, it always tells whoever opened it to show the created team. That destination is wrong for most ways the flow can end. The opener should only learn that the flow is over, before the sheet goes away, and then decide for itself where to go.

Right now `closeFlow` waits until the fragment is at least started, calls `callback.showCreatedTeam()`, then dismisses. `onTrialSuccess` in the shared presenter reaches `closeFlow` when the synced account has no expired screen left and its trial has ended. The continue path on the extended sheet may also end the flow. None of these cases is about a freshly created team. The opener, though, is told to show one. The callback method names a destination when it should only report an event. So I am replacing it with a neutral `onDismissed()` on `NavigationCallback`, rather than adding a second method beside `showCreatedTeam`. Keeping both would let each sheet pick the wrong one again. Every implementer of that interface probably needs updating as well. I am keeping the `launchWhenStarted` wrapper and the order: notify first, then dismiss. That way nothing runs while the fragment is stopped.

While I'm here, I am turning the abstract `getPresenter()` into an abstract `presenter` property. The status observer then reads `presenter.status`, `presenter.onTrialError()` and `presenter.onTrialSuccess()`. Each subclass has to change its override to match, probably an injected presenter property. A test should show that ending the flow calls `onDismissed` exactly once and that the sheet ends up removed or no longer added.